The side menu has no way to reach the company's offices. Users want an "Offices" entry in the navigation drawer. It should show the office locations: corporate offices first, then their saved nearest office, then the rest grouped by state. From there they can call an office directly.

MainActivity builds the drawer through addMenu calls. Each call pairs a label with a lambda, and most of them call showDestination with a fragment class. Career, language settings and about are wired this way. Job alerts and job matches have empty lambdas. Nothing in the drawer leads to office contact details. I'll add one more addMenu entry, labelled with a new menu_offices string, that shows ContactsFragment. It goes between the career and language entries, so the order of the existing items stays the same. I won't keep a field for it, because nothing else refers to it, unlike careerMenu or aboutMenu.

The import and the menu line are the only edits in this file. The fragment itself, with its list ordering, its CALL_PHONE permission request and the selected_nearest_office preference, lives elsewhere. The string resource also still needs adding. A Robolectric test should open "Offices" from the drawer and check the full list order. It should check that the telephone shown is the saved office's number, and that calling a picked office asks for CALL_PHONE first.